Tapping a navigation drawer entry by name is only possible from inside the drawer tests today. Other tests, such as the module test, cannot open a module from the drawer. That path should be exercised the same way a user would use it, with a clear failure when the named entry is missing.

DrawerTest has its own private pick helper. Other test classes cannot reach it, so ModuleTest only covers opening a module from a home grid tile and never from the drawer. I want one shared helper in AppTestSupport, next to drawerItems and settle. Copying the helper into each test class would only let the copies drift apart. The helper finds the drawer ListView by navigation_drawer_list and walks the adapter. It skips any row that is not a NavigationItem, since headers or other row types are probably mixed in. It calls performItemClick on the row whose name matches, which goes through the real listener. Then it settles for 100 ms so the fragment transaction can land.

If no row matches, it throws an AssertionError that lists the current drawer items, so a missing entry is easy to diagnose. DrawerTest switches over to the shared helper, and I add a check that Login is gone once Logout appears. In ModuleTest, after Back returns to Home, picking "Events" should open the module fragment with partner client module ID 12.